On the mall activities screen, pulling to refresh or loading more can leave things stuck. If the product group never loaded, loadData silently does nothing and the refresh spinner never stops. A failed group request also leaves the spinner running. A failed page load skips that page on the next attempt. Refresh, load-more and retry should recover cleanly after any failure.

Right now loadData returns early when mProductGroup is null, so nothing is requested and the refresh layout is never told to finish. If the initial group request failed, every later refresh or load-more is a dead end. I want that early exit to re-request the group via getProductGroupData(activitiesId) instead. On success that observer sets mPage to 0 and calls loadData again, so the product list follows on its own. The group request's error callback only shows a toast today, so I also need to call finishRefresh(false) there. Without it, this new retry path would still leave the spinner running.

The product list error callback already hides the shimmer and finishes refresh and load-more. But mPage was probably bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed. Stepping mPage back by one, only when it is above 0, keeps the first page from going negative. Tests should pin down three things: a null group triggers a group fetch, a group failure stops the refresh, and a failed page n is requested again as page n.